Several methods in AppUtils, such as getGradientColor and getImageHeight, store a result in a local variable only to return it on the next line. These redundant temporaries trip static-analysis warnings and add noise. The methods should return their values directly, with behaviour unchanged.

In AppUtils, getGradientColor blends the two parsed colours with blendColors into a local gcolor and then returns it. getImageHeight computes the screen width minus a 20dp margin, scales by 305/690, adds 15dp, stores that in height, and returns it. Neither variable is read again or given a useful name beyond the method's own, so each is a pure "assign then return" pattern. I inline the expression into the return statement. The arithmetic and the argument order stay exactly as they are, so integer division and the evaluation order don't change.

The same pattern shows up in other classes, for example getItemViewType in the adapter, CardScaleHelper's getDistanceForPosition, the two dialogs' layout-params builders and the upload functions in AvatarViewModel. I clean those up the same way so the warning goes away project-wide. No behaviour changes, so existing tests should pass as they are. At most, a check that getImageHeight returns the same value for a fixed context pins it down.